Working out the screen point at the centre of an actor is written out twice: once inside the harness's touch-the-centre helper and again privately in the inventory tests. I want one shared place for it, so the tests and the harness always agree on where an actor's centre is.

Right now touchCentre converts the actor's local centre to stage coordinates, copies that and converts it to screen coordinates, checks the screen point is on screen, and hit-tests with the original stage point. InventoryTest keeps its own private centre(Actor) that does the same conversion, and its sliding-in variant probably relies on it. I'll move that helper into GameHarness as a package-private static and have touchCentre call it. The helper hands a fresh vector to stageToScreenCoordinates, which writes its result into the vector it is given. It returns only the screen point, so touchCentre will hit-test by converting a copy of that point back with screenToStageCoordinates. That also means the hit test checks the point that touchDown receives, not a separate stage point.

InventoryTest must drop its private copy and resolve to the harness version. That works only if both classes are in the same package, which I still need to confirm. Tests should show that touchCentre still clicks an unobstructed actor, still returns false when something else covers the centre, and that the inventory tests, including the sliding-in variant, still pass.